The salesman asset request list no longer builds: its adapter still treats the result of OEDate.convertToLocalDate as a Date, but the date helpers now hand back local dates as text. The list should compile again and keep showing requested and received dates in the device's time zone in the "dd MMM yyyy" display style. Rows with an empty received date must still be left alone.

Three places in this list convert a stored date and format it for display: the received date, the requested date, and the requested date again for tvRequestedDate. Each one stores the result of OEDate.convertToLocalDate in a Date local and passes it to convertToDisplayDate with androidDayFormat and androidDisplayDayFormat. The helpers now treat "local" values as text in the device's time zone, and OEDate.getLocalDateTime has the same shape: OEDatabase now wraps it in convertToDate. Here the converted value goes straight back into convertToDisplayDate, which takes text. So the right fix is to hold the value as a String. Wrapping it in convertToDate would only mean turning it back into text afterwards.

The empty received_date check stays as it is, so those rows keep their current text. requested_date has no such guard. Per the class comment, a text that cannot be parsed makes the parsing helpers throw IllegalArgumentException, so an empty or malformed requested date probably needs a look. I also still need to check whether convertToDisplayDate accepts a full date-time when given androidDayFormat as the input pattern. Other callers that assign these helpers to Date must change the same way. A test should check that a UTC requested_date shows as the device-local day in "dd MMM yyyy", and that an empty received_date leaves tvReceivedDate unchanged.